The interceptor and the authenticator each build the Authorization header from a SessionDetails with their own copy of the same logic. One is "auth.sid" with the session token for Default, the other is "Bearer" with the stored access token for OpenId. These can drift apart, so a retried request might be sent with a different header than the first attempt. Both should come from one definition.

Right now AuthInterceptor sets the Authorization header with a when over sessionDetails. For SessionDetails.Default it writes "auth.sid " plus authToken!!.value. For SessionDetails.OpenId it writes "Bearer " plus the token from AuthScope.instance!!.authInteractor.credentialsRepository.getAuthToken(), because an OpenId session carries no token of its own. AuthAuthenticator repeats that same when, word for word, when it rebuilds the header for the retry after a refresh. If someone changes one and not the other, the retry sends a header the interceptor would never produce. I'll move the when into an internal top-level function, authorizationHeader(sessionDetails), in the interceptor's file and call it from both places. A top-level function fits better than a method on AuthInterceptor because the authenticator has no interceptor instance. It also fits better than an extension on SessionDetails, since the OpenId branch reaches into AuthScope. That only works if both classes share a module, which I'll probably need to confirm.

The behaviour stays the same: both !! assertions are kept, so a Default session without a token or a missing AuthScope still throws as before. The authenticator no longer uses SessionDetails by name, so its import can go. A test should check the exact header string for both variants and that the interceptor and the authenticator produce identical values for the same session.